The HTTP helper that handles downloads, JSON GETs and form POSTs calls the OkHttp client, request and form-body builders through single-letter methods such as b, c, d and a. It is unclear which settings these apply, and they probably do not compile against the OkHttp library the module builds with. The helper should use OkHttp's ordinary named builder API. The client should keep 10-second timeouts with retry on connection failure, so the module builds and every request it sends behaves predictably.

Right now the constructor builds one shared OkHttpClient. It calls b, c and d on the builder with 10 seconds each, then a(true). download and getJsonData call b(url) on a Request.Builder. The form POST calls a(key, value) on a FormBody.Builder, then b(url) and c(body) on the request builder. The names don't say what they do, and the real OkHttp builders probably don't offer methods by those names, so this class is probably why the module won't compile. That would also stop the new Robolectric tests from running. The fix is to write out the intended calls on the public API. On the client these are connectTimeout, readTimeout and writeTimeout, each 10 seconds, plus retryOnConnectionFailure(true). On requests it is url, and post with the built form body. On the form it is add. I'm not adding a wrapper or changing any signatures, because the callers and the listener callbacks stay as they are.

One edge case: the map loop passes map.get(key) straight into add. That probably fails if a value is null, so the POST callers need a look. The early null checks in download on url and okHttpClient stay in place. A test should check that the built client reports 10-second connect, read and write timeouts with retry enabled. It should also check that a form POST sends each map entry as a field with the POST method.